On the order-taking tab, each listing's customer list is wrong. Every listing either shows customers that don't belong to it or fails to load, because the customers are not read from that listing's own record. Each listing should show only the customers reported to it.

In the parsing loop of FgmtTabTiangDan, each element `jo` fills the listing's own fields, for example `lp.weitdShu` from `jo.getInt("notgrab")`. The customer array, however, is fetched with `json.getJSONArray("customer")`, which reads the outer response object instead of the current element. If the top level has no "customer" key, this probably throws and the whole refresh fails. If it does have one, every listing gets the same customer list. The fix is to read "customer" from `jo`, as the neighbouring fields already do. That is the only change needed here. The Gson mapping into `TDDanTingKeHuEntity` stays as it is.

One edge case remains: a listing with no "customer" key. `getJSONArray` would still throw for it. I should check whether the server always sends the array, even when it is empty, before deciding whether `optJSONArray` is needed. A test should report customers to two different houses through the `reportCustomer` helper. It should then check that each listing on this tab shows only its own customer and its own count.